When the coordinates given to the navigation chooser dialog cannot be parsed, the dialog silently falls back to 0,0 and offers to navigate there. It should instead tell the user that the coordinates could not be determined and close, without offering navigation to a bogus location.

Right now `NavigationChooserDialog` parses `latitude` and `longtitude` inside try blocks. On `NumberFormatException` it logs the message and yields 0.0. That is a real point on the map, in the Gulf of Guinea, so a bad input turns into a navigation target that looks valid. The cause is that the catch branches use a default value rather than signalling failure.

I'll have both catch branches return null, which makes the values nullable. Right after parsing I'll check whether either one is null. If so, I'll show a short Toast ("Не удалось определить координаты"), call `dismiss()` and return before the view setup continues. I'm not picking another sentinel such as NaN, because it would still flow into the navigation URIs unnoticed. Null forces the check, and after the early return the compiler smart-casts both values to non-null, so the later code should compile as it is. That needs confirming. I'll also check that calling `dismiss()` at this point in the lifecycle is fine. A test should feed an unparsable latitude, and separately an unparsable longitude, and assert that the dialog dismisses and that no navigation is launched to 0,0.